Card number and document number fields, along with other spots, reach the input-mask and PDF viewer libraries only through short, unclear class names. That makes the code hard to read and maintain. They should use the libraries' own public classes and callbacks, with formatting unchanged.

When a card item is bound and not in the other state, its else branch sets a click handler on airlineView. It also attaches a text watcher built as hb.a_2, using the mask "[0000] [0000] [0000] [0000]", numberView and a TelmeRoNumberWatcher. Nothing in that name says it is the input-mask library's masked text listener, and the callback method is just called a. I want to build MaskedTextChangedListener directly with the same three arguments in the same order.

This only compiles if every listener switches at the same time. TelmeRoNumberWatcher and TelmeRoNumberListener have to implement MaskedTextChangedListener.ValueListener and rename a to onTextChanged. The document edit code and DocumentItem's Mask/CaretString usage move over too, as do the PDF pager and downloader classes. A test should check that typing sixteen digits shows four groups and that onNumberChanged still gets only the extracted digits.